Today every list or detail screen shows the error state the moment it starts loading, and a failed request closes the whole page. Loading should look like loading. A failure should leave the user on the page with an error state and the message, instead of throwing them out.

In DialogPresenter.loadDialogs, the view is told showError() before getDialogList even runs. So the user sees an error while the data is still on its way. If the LoginAwareCallback then reaches onError, it calls closePage() and then showToast(bizCode). That order makes the toast appear over a page that is going away, and the user has nowhere to retry. The calls look swapped: the start of the request should drive the loading state, and failure should drive the error state. I'll call showLoadingView() before the request and showErrorView() in onError. The toast and the getView() null guards stay as they are.

The same wrong pattern is copied across many presenters, including DeviceInfo, Notice, Region, DeviceShare, ShareRecord, ProductList, DeviceReceive, AlarmRecord and DeviceSetting. I'll change them all together, and fix the comments that describe the old order. Each View2 contract probably needs these methods declared, and the views need to implement them. That still needs a look.

A test should check two things. First, that loadDialogs calls showLoadingView before the model request. Second, that onError calls showErrorView and the toast, and never closePage.